After the main screen is recreated, for example by rotating the device, the fragment container holds duplicate copies of the tab fragments. Tab switching then misbehaves, and the tab the user was on can be lost. After a recreation, each tab should exist exactly once, the previously shown tab should still be visible, and switching tabs should keep working.

Right now MainActivity builds fresh HomeFragment, AccountFragment, InvoiceFragment and ReportFragment instances as plain fields. The setup transaction then adds every one of them to R.id.fragment_main and shows only the home tab. When the activity is recreated, the fragment manager has already restored the old tab fragments from saved state. So the new instances are added next to them, and the show/hide calls act on the new copies while the restored ones stay in the container. I'll make each field lazy. It looks up an existing instance of its class in supportFragmentManager.fragments and only constructs a new one if none is found. The laziness matters because the fragment manager's restored list is probably only populated once the activity's onCreate has run. Lookup by class is enough since each type appears once.

In the setup loop, a fragment that is already added is skipped. That way a restored tab keeps the shown or hidden state it was saved with instead of being forced back to home. The test should rotate while on the report tab. It should then assert exactly one instance of each tab class, that ReportFragment is still shown, and that tapping nav_account switches to AccountFragment.